In the scene designer, if the view scrolls or zooms while the pointer rests on a rotate or scale handle, a later press somewhere else, such as on empty sky, can still start a rotate or scale gesture and turn the actor. A press should act only on what is under it at that moment.

The press handler checks rotateMode and scaleMode to decide between starting a gesture and changing the selection. Those flags are set by the last detectRollover call, which happens on mouse motion. If the view moves under a pointer that stays still, or if the press arrives at coordinates other than the last move, the flags are stale. A press away from any handle then starts a rotation. I could hook detectRollover into every scroll and zoom path, but that misses other ways the view can change. Calling detectRollover(x, y) at the press itself is simpler and covers all of them. Tile mode has no handles, so I skip the call when view.isWorkingWithTiles() is true. That probably matches the cases where rollover is computed today, though I should confirm it.

The test selects the crate and moves onto its handle. It then presses at a spot on the sky, drags and releases, and asserts the crate's angle stays 0 modulo 180.